Local variable and parameter names across the app's activities and fragments are opaque or misleading, for example a logged-in user called `yqborderBean` in the wallet's balance fetch. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `getBalance` the stored user JSON is read under the app name and parsed into a `LoginModel.DataBean`. Its token is then passed to `HttpMethods.getInstance().getBalance`. The variable is called `yqborderBean`, which says nothing about what it holds. The same name shows up in the settings logout path. Other screens have similar leftovers: `b`, `i`, `name` for a mobile number, `listBaseResponse` for a single upload response, and `grnbDb`. I'll rename this one to `user`, because it is the logged-in user's record, and use the same name where the pattern repeats so the screens read alike.

This is a rename only. The parse call, the token lookup and the callback body stay as they are. Because the variable is local, nothing outside the method refers to it, so the compiler is the main check. I still need to catch every use inside the method. No new test is really needed beyond confirming it builds and that the balance request still sends the token.